The camera tests only cover one path: a selfie with a face inside the mask gets captured and returned. Every other flow the module offers has no test. That includes a frame with no face or a misplaced face, retaking a shot, choosing the camera for a document and cropping it, refusing the camera permission, and recording an OTP video and submitting it from the preview. Regressions in any of these would go unnoticed. The suite should exercise each flow end to end and check what the calling app actually receives. The video preview screen must also behave when driven this way.

Today the test class has one scenario. It starts MlCameraActivity for a selfie, runs the permission screen that the activity starts for a result, and hands that result back. It then waits for FileCamera to bind, shows the fixture photo, captures, taps "use this", and asserts that the activity finishes with RESULT_OK and a "KYC_ML" module extra and that the returned file is non-empty. The helpers are rough. `runStarted` builds the started activity into a local before returning it. `finishStarted` peeks the next started intent and never uses it. Nothing checks that the screen being handed back has actually finished.

Before adding more scenarios, I want to pull the shared steps into small private helpers. One starts a selfie with the permission granted and waits for the bound camera. One taps capture, waits for the retake layout, and returns the captured file from the `MlCameraWorkflowViewModel`'s media URI. One asserts that the activity is finishing with a given code and a "KYC_ML" module extra, then returns the result intent. `finishStarted` should assert `isFinishing()` itself. That check is cheap, and it catches a permission or crop screen that never closed. With the captured file known, the happy-path test can become stricter. The returned URI should match the captured path, and the decoded image width should be 480, which is probably the fixture photo's width.

For the negative face case, I show a picture with no face and wait for the "Position your face in the circle" prompt. Capture must stay gone and the error row must be visible. Next I show a face outside the mask. Because I am waiting for nothing to change, I idle and sleep for a bounded number of rounds instead of calling `await`. Then I assert that capture is still gone and disabled. Showing the good photo afterwards proves the screen recovers. For retake, I clear `FileCamera.analyzer` before tapping retake so that waiting on `bound` really waits for the rebind. Then I check that the second capture is the file returned and that it differs from the first.

The document flow starts with capture disabled. That should show a choice dialog, and its negative button leads to the camera. The heading should read "FRONT SIDE". After "use this", a crop screen is started for a result. Tapping its done button and handing back the result should yield a 480 by 300 image, the card ratio. For a refused permission, I call `onRequestPermissionsResult` on the permission screen with a denial. I expect result code 1008, with a bundle carrying `error_code` 1008 and the camera permission name.

Video is the hardest case. I write a tiny temp MP4 header into `FileCamera.video` and grant camera and audio, which means two permission screens in turn. I also set `videoLength` to 2 in the camera object so that advancing the main looper by three seconds ends the recording. After that, the preview fragment should show "OTP 4821", and submitting should return a MediaStore external video URI. There is one problem in `TorvenorVideoPreviewFragment`. Its `handler` is `lateinit`, so any path that touches it before assignment probably throws. I will initialize it eagerly on the main looper instead. That also puts its callbacks on the looper Robolectric drives. I still need to check where it is assigned and whether that assignment becomes redundant.

Together these tests should pin down six things. The returned URI must be the captured file. Capture must stay off until a face is inside the mask. Retake must discard the first shot. Crop output must have card dimensions. The permission error must carry its code. Each screen started for a result must actually finish.